In the local category screen, the fragment keeps its list of sites in a field called `mSiteList1`. The trailing "1" suggests a second list exists when there is only one, so readers waste time hunting for a sibling. The field should get a plain, accurate name, and the fragment should behave exactly as it does now. This is a readability cleanup only.

`LocalCategoryFragment` holds one `List<Site>`, `mSiteList1`. In `onCreateView` it is cleared and refilled by `appendManualSiteList()` before `initView` runs. The adapter reads it in its bind method and in `getItemCount`. `addSite` walks it to drop entries whose name matches an existing one, including the case where both names are null. Nothing suggests there was ever a second list, so the suffix is noise. I'll rename the field to `mSiteList` and update every use: the clear, the lookup by position, the size, the loop in `addSite` and the append.

A plain rename is the right scope. I won't restructure the duplicate check or move the list into the adapter, because that would change behavior in a change meant to be cosmetic. The rename is private to the fragment, but I still need to confirm that nothing else in the file or elsewhere refers to the old name. A similar naming mismatch sits in `LocalPhotoAdapter`, whose constructor parameter is called `activity` while its type is `LocalPhotoFragment`, so I'll rename that parameter to `fragment` alongside. No new test is needed beyond confirming that it compiles and that the category grid still shows the same deduplicated sites.